On a tag's page the Follow button never shows up, so users cannot follow or unfollow a tag from there. The button should appear when it applies. Pressing it should follow the tag and show "Following", and pressing it again should unfollow it and show "Follow".

Right now, after the branch that gives followButton its buttonbg background and makes it visible, there is an unconditional call that sets it to View.INVISIBLE. That call overrides the branch, so the button is always hidden. Hiding belongs in an else branch of that check, so the visible case stays visible. The click listener also has a problem. It reads the tag from the "tagfollow" preferences and compares it with a second value read from the "tagdata" preferences. That second value is probably stale or unrelated to the page on screen, so the follow task may never run. I will compare against the page's own tag variable and drop the "tagdata" lookup.

I will test with a real flow. Bob posts a photo tagged #desert #sea. Alice opens the tag page from the feed row and waits for "1 photos". She checks that the button reads "Follow", then clicks it and waits for "Following". The server's tagslist.php should then report "following" for desert. A second click should bring the text back to "Follow", and the server should report "notfollowing". This pins down both visibility and toggling. Whether FollowTagTask handles the unfollow direction still needs a look.